When an existing elder's record is opened for editing, the capability level and personal situation fields can end up showing "自理" and "其他" instead of the values saved in the record. The saved values should be shown when editing; those two defaults are meant only for new entries.

In the loops that fill agedCapabilityLevel and agedPerStatus from the dictionary data, each item is checked in two ways. The first branch matches the item's dictValue against subRowsBean's AbilityLevel or PersonalSituation. The else-if branch sets the default label ("自理" or "其他") whenever the label matches, with no check on whether subRowsBean exists. So when editing a record whose stored value is something else, the default item still hits the else-if branch. If it comes after the stored value in the list, it overwrites both the displayed text and the AbilityLevel/PersonalSituation field, and that wrong value would probably be saved.

The fix is to guard the default branch with subRowsBean==null, so the fallback only applies when adding a new record. I am not reordering the list or breaking out of the loop early, because the guard states the intent directly. One edge case remains: if a stored value has no matching dictionary entry, nothing is selected. A test should edit a record with a non-default level and situation, whatever order the dictionary comes in, and check that the stored values are shown and kept.